Several composables paint a shaped, coloured background through a helper that lives on a detail-screen class, `DetailScreenKt.backgroundWithColor`. Two of these sit in the stock adjustment composables: the ledger badge and the bordered card. The same helper is reached from redemption, import and forecast screens too. This is a general modifier helper that has nothing to do with detail screens. Callers should use it from a shared background-modifier home instead, so these screens stop depending on an unrelated screen class. What is drawn must stay the same.

Right now the ledger badge builds its modifier by calling `DetailScreenKt.backgroundWithColor`. It passes the companion modifier, the primary colour at 0.1 alpha, and `CardDefaults.badgeShape`, and then applies 8/2 horizontal/vertical padding. The card path calls the same helper on the clipped modifier with the resolved `backgroundColor` and `Shapes.defaultShape`, and then adds a border from `CardDefaults.borderStroke`. Both callers only want "fill this modifier with this colour in this shape". Having them reach into a detail-screen class couples unrelated screens to it, and the name hides that it is the plain background modifier.

My plan is to point these call sites at `Backgrounds.background`. It takes the same three arguments (modifier, colour, shape), so every argument and the order of the modifier chain stay as they are. The badge is still background then padding, and the card is still clip, background, then border. Visually nothing should change. I could instead leave a forwarding alias on `DetailScreenKt`, but that keeps the misleading dependency alive, so I'd rather change the callers directly. The redemption card, the import composable and the three forecast call sites (card, divider, hint row) need the same swap. Alongside this, the clip helper is probably moving off `BackgroundModifier` to `ClipModifiers`. I still need to check whether anything else references the old detail-screen helper before I drop it.

For testing, a screenshot or semantics check on the stock adjustment badge and card should confirm the same tinted shape, padding and border as before. The fallback branch that renders when `stockCountId` is null should still render.